The book detail screen's unzip task names its result parameter `bool`, which says nothing about what it holds. The chapter list adapter also computes a `position_` value that nothing uses. Tidy both so the code reads clearly, with no change in behaviour.

In OtherBookDetailActivity, the unzip task's onPostExecute passes its Boolean to onUnzipFinished. onUnzipFinished calls super.onPostExecute and, when the value is true, deletes the zip file at zipPath and switches downloadButton to the "open" style and text. The parameter is called `bool`, which hides its meaning. I'll rename it to `result` in both methods. The same rename of `aBoolean` to `result` is happening in BookShelfActivity's task, so the two read alike.

In the menu adapter's getView, `position_` is set to position + 1 and then never read. I'll delete it and keep menus.get(position) as it is. This is purely cosmetic. The one thing to check is that the truth test on the unboxed `result` behaves exactly as before, and it does, because only the name changes. A test only needs to confirm that unzipping still deletes the archive and relabels the button to open.